The road-line selection fragment calls its pull-to-refresh layout through short, unclear method names such as i(true), g(false) and l(). Nobody can tell at a glance what these calls do. They should read as the layout's real, named operations: finish the refresh, turn off load-more, start an automatic refresh. Behaviour stays as it is, and the code becomes readable and maintainable like its sibling fragments.

Right now the fragment drives refreshLayout with opaque single-letter calls. i(true) comes after the line data loads, both when content is shown and when the empty state is shown. g(false) sits in setup next to the refresh listener. l() runs from refreshData after initLineSelection, and from onActivityResult when requestCode is 210 and resultCode is 212. From the context these line up with finishRefresh(true), setEnableLoadMore(false) and autoRefresh(). Other fragments in the same change go through the same substitution, SelectHNRoadLineMyFragment and the contact views among them. One of those, SelectHNRoadLineMyFragment, also renames b, p and q to setRefreshHeader, setOnRefreshListener and onRefresh. In this file the listener setup that calls requestData already reads as named code.

I am swapping each call for its named equivalent one for one and leaving the logic alone. A wrapper or helper would add indirection with no gain. The risk is picking the wrong mapping, so I keep the same arguments: true for finishing and false for load-more. A check should confirm that pull-to-refresh finishes on both the loaded and the empty path, that load-more stays off, and that the 210/212 result still triggers a reload. The remaining unseen files probably need the same treatment.